The profile helpers for the proxies view model are broken in two places. Deleting a profile does not reach the app's storage through the view model's application. The script preview builds its highlight by calling an unrelated function instead of the script highlighter. Deleting profiles should work, and the preview should show the script with proper highlighting, so that the profiles screen can be used and tested end to end.

The suspend `deleteProfile` extension reads `application` to call `deleteProfileEntry(profile)` on the IO dispatcher. It then cancels speed tests and stores the returned list in both `profilesStore` and `profiles`. `ProxiesViewModel` is probably an `AndroidViewModel`, which exposes its app through `getApplication<T>()` rather than an `application` property, so I'll go through `getApplication<Application>()` and import `android.app.Application`. I could add an `application` property on the view model instead, but the standard accessor keeps this fix inside this file. In `updateScriptPreview`, highlighting runs on the Default dispatcher through `updateProviderSuccess(t, highlightVariant)`. Going by its name, that function handles provider updates and does not build a highlight. The preview value pairs the text with a highlight built from that same text, so it should call `highlightScript` from the screens package. The 120 ms delay when a preview already exists stays as it is.

Alongside this, the public `deleteProfile(id, isRunning)` wrapper has to reload the active config when it removes the selected profile while the core runs. `RefreshAllSubscriptions` becomes internal, probably so tests can reach it. A Robolectric test of the profiles screen should check that after a delete, the remaining profiles appear in the list and the deleted one is gone.